The interactive StartApp driver cannot swipe sideways. It can pull down or up, tap, type and touch the board, but it has no horizontal finger drag. Without one, nobody can check by hand whether a left or right swipe across the title bar of the main screen changes the tab or rebuilds a page. I want a "swipe left" and "swipe right" command, listed in the help text.

Today the StartApp command loop handles "pull" by sending a down, ten moves and an up to the refresh layout, always at a fixed x. Nothing sends a horizontal gesture. The view pager ignores taps for paging and now refuses touch events while isCanScroll is false, so a driver that can swipe is the way to look at that behaviour in a running app. I'll add a "swipe" case. It takes the activity's android.R.id.content view and starts at 90% of its width for "left" or 10% for "right", mirrored so the finger ends at width minus start. It dispatches a down, then moves, then an up, all at y = 10, which is near the top of the content where the title bar probably is. The event times are spaced 10 ms apart from a single down time, so the pager sees a real drag and not one jump. The x position is clamped at the fifth step, so the up lands where the last move ended.

I'm dispatching to the content view rather than looking up the pager by id, because the command should work on any screen. Any argument other than "left" is treated as right, which is acceptable for a hand-driven tool. The HELP string needs the new command. The automated counterpart lives in MainHomeTest's drag helper, and that test should pin down that the current item stays put and the home list isn't rebuilt.